When a saved rent pay bill is opened, its rent amount should come from the lease contract's current total amount. If the contract was edited after the bill was saved, the bill should not show an old figure, because payments would then be checked against a wrong rent.

Today the open test saves a bill with rentamt set to one and expects 315.50 on open. So the form already replaces the stored value with a contract figure. That one check cannot tell a live read of the contract apart from a copy of the contract held since the bill was saved. Both give 315.50, so a stale copy would pass unnoticed. A change in another test points the same way: reference fields there are now compared by primary key, not by whole-object equality. That suggests loaded references are probably fresh instances now, and this test should pin down that the freshness actually reaches rentamt.

To prove it, I change the contract after the bill is saved and before it is opened. I load the contract again through BusinessDataServiceHelper.loadSingle by its pk, set totalamt to 400, and save it. I do not edit the in-memory contract object, because that could be the same instance the bill still refers to and would prove nothing. The test then expects 400. The amount, the repay row and the three rent plan rows must stay as they are.